In ChargeGauge, several fields that mean "one" in 16.16 fixed-point are written as the raw literal 65536. These are swerveAccel, levelScale, targetQ and currentQ. Readers have to recognise the magic number to know these are unit values. The initialisers should state that intent directly so the fixed-point meaning is obvious and consistent.

Right now swerveAccel, levelScale, targetQ and currentQ all start at 65536, which is 1.0 in the 16.16 fixed-point format the class already uses (the charge comment says as much). The value is right, but the literal hides the meaning. It also invites typos like 65535 when someone edits it later. ChargeGauge extends TrackObject, and a named ONE constant is probably visible to it through that hierarchy or an import. I still need to confirm ONE resolves here and equals exactly 65536, so the start values don't change.

I'll swap the literal for ONE only in these initialisers and leave everything else alone. That includes the trailing comments, realigned so they still line up. Other literal 65536 uses elsewhere in the file could get the same treatment, but I'm keeping this to the fields. Since behaviour should be identical, a test only needs to check that a freshly built gauge still has these four fields at 65536.